The test helper's server() starts the stub server on fixed port 8089. When another test run on the same machine already holds that port, the run fails at once with a bind error. It should wait for the port to become free, within a bounded time, and only then start.

Today server() calls StubServer.start(8089) once, and any java.net.BindException goes straight to the test. The port is fixed, so two runs on one machine collide, for example a test suite and the app-run entry that also calls server(). Picking a free port would avoid the wait, but the app under test probably expects its backend at 8089, so moving the port would need changes elsewhere. Retrying the same port keeps the address as it is.

I will loop: try to start, and on BindException sleep 500 ms and try again. I rethrow the last exception once 600000 ms (ten minutes) have passed, so a stuck holder still fails the run instead of hanging it. Other IOExceptions pass through unchanged. An interrupt while sleeping becomes an AssertionError. A test should hold 8089 with a plain socket, release it after a short delay, and check that server() then succeeds.